In PopManager's show logic and its findAvailable search, several local names are misspelled or opaque, such as tagetCan and ip. The comparePriority parameter on PopItem is called isDialog, which reads like a boolean rather than the pop it is compared against. Because of this the priority and queue code is harder to read and review than it should be. Rename these so each name says what it holds, with no change in behavior.

In the show path, tagetCan holds the result of item.canShowOn(targetProvider) and is used twice. It gates item.show(activity) together with !suppressed, once when the queue is empty or top is null, and once in the case 2 branch of the priority switch. The name is misspelled and does not say which target it refers to, so I'll call it canShowOnTarget. In findAvailable the loop variable ip is each pending pop, and the loop returns the first one that can show on the target and is not finished. I'll call it pop. The parameter of comparePriority in PopItem also becomes shown, along with its Javadoc. This matches the comment about comparing against the pending pop, and a name like isDialog suggests a flag.

Only names change. Conditions, ordering, the break and the null return for an empty match all stay the same. I'll look over any PopItem implementations to keep their parameter names consistent, although Java does not require it. The existing tests for enqueue, show and findAvailable should pass unchanged, so no new test is needed.